The object-behaviour tests for the climber (level 8) and the flyer (level 6) only check that each one starts moving once its trigger fires. They never check what happens at the quick-time prompts. We need tests for the rest of that behaviour. A missed prompt should let the climber or the flyer attack the player. Answered prompts on level 8 should make the climber pass the player, let the player run on, and end the level when the climber falls. We also need a test that a prompt on level 11 turns its trap on while the camera shows it.

Right now the climber test plays level 8, walks to column 8.5, waits for `switchFlag` on object 79 to become 1, and checks that its tile column changes. The flyer test does the same on level 6 for object 82, checking tile X or Y. Both also assert that the object is not null. That assertion adds nothing, because a later line dereferences the object anyway. Neither test ever reaches a quick-time prompt. So the part of these enemies that matters most, how they react to a hit or a miss on the keys, goes unchecked.

The hunter test already covers a miss. It reads `ScriptedSequence.sequence[0]` and holds whichever of UP or DOWN is not the first key asked for. I want that same wrong press in several tests now. I'll move it into the script-jobs test class as `missKeys()`, next to the existing `answerKeys()`, and import it statically here, just as `answerKeys` is. The hunter test keeps the same behaviour and simply calls the helper.

For the climber miss, the player needs to reach the climber's height. I walk to column 13.4, press UP until `feet()` reads 5, then walk to 16.3 and press UP again. That jump for the coin should set flag 16 while the prompt is in mode 5. Then I call `missKeys()` and wait for the climber to reach layer 18, which I take to be its attack. The player's `getOriginY()` reaching 80 marks that the strike landed. For the answered path, `walkUntil(39.8, …)` should stop on flag 16 in mode 6. After `answerKeys()`, the climber reaches layer 21 and the player's move mode becomes 1, meaning the player runs on alone. A second prompt in mode 9 then comes up with the climber back near column 68. Answering it should bring layer 23 and game mode 3, which ends the level. The timeouts are generous, up to 20 seconds for the climber to come back, because that path goes through an autonomous run.

For the flyer I walk until flag 16 at column 13.8 and assert mode 8. Then I miss and expect layer 3 followed by the same origin-Y check. This affects the scene test in the script-jobs class on level 6. That test walks right to reach a scene, and it will now stop at the flyer's keys at column 14. So it has to answer the keys first and wait for flag 16 to clear.

These tests depend on the resource data. The climber's attack sequence has to be long enough for the mode-6 strike and the mode-5 dash to land on separate frames. The flyer also needs enough width for its strike to reach the player, since the camera keeps the player left of the middle of the view. The unit definitions need a look to confirm both. If the timing or width is off, the origin-Y wait will time out, and that is what I want to catch.

Last, the trap test on level 11. Object 70, a `Walker`, starts at layer 0. I walk until flag 32 near column 4.5 and hold ACTION briefly. Then I assert that `Camera.getTarget()` becomes the trap and that `seesLayer` sees layer 1073741830 within five seconds. Together these check that the switch happens while the camera is on the trap, not off-screen.